The order-confirmation screen and the views and dialogs it uses have hard-to-read parameter names. The discount layout's click callbacks are named things like `mjUsedClick`, `cntd`, `vipClick` and `detailClick`. The discount-detail dialog takes vague `content`, `price` and `data` arguments. Because every call site uses named arguments, these names make the code hard to follow and easy to misuse. I want the callbacks and dialog parameters to say what they mean. I also want the contact-info views read in a consistent way across screens, with no change to what the screen does for users.

Today `initListener` in `MakeSureOrderActivity` wires the discount layout through `setDiscountClick` with six lambdas. `mjUsedClick` either runs the type-"2" store-coupon path or opens `DiscountDetailDialog` with the supplier discount detail. `platCouponClick` fetches platform coupons. `promotionClick` and `cntd` open the same dialog for activity discounts and cross-store full-minus discounts. `vipClick` loads the member card list. `detailClick` opens `HomestayPayDetailDialog` with the merged total and the first store's goods. The dialog is called with `content`, `title`, `price` and `data`, and those names tell a reader almost nothing about which value is the description and which is the merged fee. `cntd` in particular is unclear.

The fix is a naming pass and not a behaviour change. I am renaming the callbacks after the action each one triggers: `storeCouponAction`, `platCouponAction`, `promDiscountAction`, `multiStoreDiscountAction`, `memberDiscountAction` and `homestayPayDetailAction`. The dialog parameters become `desc`, `mergeDiscountFee` and `discount`, and the homestay dialog gets `totalPrice` and `list`. The other option is to keep the old names and only add comments. But the call sites already use named arguments, so the parameter names are the documentation and fixing them pays off wherever the API is used. The lambda bodies, the strings passed as titles and descriptions, and the values passed all stay exactly as they are.

The contact views also change how they are read. The homestay layout and `layoutContactInfo` are currently read through `contactName`, `contactMobile` and `contactID` properties in three places: the homestay hotel DTO, the receiver address for the `else` order types, and the self-pickup check that fills `pickUserName` and `pickUserMobile`. Those views now expose `getContactName()`, `getContactMobile()` and `getContactID()` functions, so every read here becomes a call. On the JVM a Kotlin property named `contactName` and a function named `getContactName()` would clash, so the view side probably drops or hides the old property. That needs checking when I edit those classes. `OrderEnableStoreAndVerCodeView` also calls `getContactMobile()` for its dial action, which fits the same accessor style. Separately, the intention-order call now passes `description` instead of `intentionDesc`, which suggests `addIntentionOrder`'s parameter is renamed too.

For edge cases, the validation logic is unchanged. Homestay submission still returns from `clickNoRepeat` if any of the three guest fields is null or empty. Other types still require name and mobile. The self-pickup check still returns false on a missing name or mobile. I now call the getter twice per field, once for the check and once for the assignment. If the getter reads live text, both calls should return the same value within one click, but I should confirm the getter has no side effects. The `!!` on `canSupplierCouponCount` sits inside the renamed lambda and I am not touching it here.

Beyond this file, the discount layout's `setDiscountClick` signature has to change. `DiscountDetailDialog.show` and `HomestayPayDetailDialog.show` need the new parameter names, and the contact views need the accessor functions. Any other caller using the old named arguments will fail to compile, which helps find them all. I should search for remaining uses of `mjUsedClick`, `cntd`, `content =` on the dialog and `.contactName` across the project.

Testing should pin down that behaviour is identical. Each discount row should open the same dialog with the same title, description, fee and list. The type-"2" store-coupon branch should be unaffected. Submitting with a blank guest or contact field should still do nothing. A filled form should produce a `TradeOrderHotelDto`, a receiver address and pickup fields carrying the entered values.